The edge border fragment carries small bits of clutter that make it harder to read and maintain. Two statements end in stray semicolons. Some conditions and an elvis assignment are wrapped in parentheses that add nothing. The banner container is copied into a one-off local variable just to call one method on it. Two names are vague or misleading: the joystick's left-or-right flag, and the third optional view of the background-highlight helper. I want this tidied to normal Kotlin style with clearer names. Nothing should change in behaviour, so the fragment keeps working exactly as it does today.

This is a style cleanup of the edge border fragment. It should change nothing at runtime. In onCreateView, the code reads binding.flAdMobBanner into a local FrameLayout and then calls showBannerAds on it. That local does no work. Calling showBannerAds directly on binding.flAdMobBanner reads better, and once the local is gone, nothing else in the file should need the FrameLayout import. I still need to confirm that before I remove it. If another use of FrameLayout exists, the build will tell me at once.

In the switch listener, the overlay-permission branch ends two statements with semicolons: the isChecked = false assignment and the return@setOnCheckedChangeListener. Kotlin doesn't need them, and the rest of the file doesn't use them, so I'll drop them. The listener's control flow stays the same. It still unchecks the switch, opens the dialog through NewHomeActivity, and returns before sharePrefEdge.isEnable is written.

The joystick handler names its horizontal flag isPositive, but the value is xy.first < 250f. That is true when the stick is toward the start side, and a smaller x is hardly "positive" in any obvious sense. startEndJob already calls its parameter isStart, and when that is true its loop runs while startEndValues > 0. Naming the local isStart matches the caller to the callee and makes the mapping plain to see. I'll keep the 250f threshold and the strength / 10 speed conversion as they are. This change is about names only.

The remaining changes remove redundant parentheses. In the setup code, holeX is assigned themeModel.holeX ?: widthPixels / 2 with the whole right side in parentheses. Dropping them doesn't change how it is parsed, because the division binds tighter than the elvis operator either way. In upDownJob and startEndJob, each while condition has an if/else expression, and the else branches, upValues > 0 and startEndValues < widthPixels, are wrapped in parentheses while the matching if branches are not. Removing them makes the two branches look alike and keeps their logic the same.

togglePinkBackground takes visible, gone, and an optional gone1. I'll rename gone1 to otherGone. It stays nullable with a default of null, so callers that pass two views are still fine. I need to check whether any call site passes it by name as gone1. If so, that call site has to change too. I don't expect that, but I'll search for it.

No tests should need to change, because behaviour stays the same. If the fragment has UI or instrumentation coverage, a useful check is that switching edge lighting on without overlay permission still turns the switch back off and opens the dialog once. Another check is that joystick moves on either side of x = 250 still push startEndValues the right way. Beyond that, a successful compile is the main proof, since the changes are renames, removed tokens and a dropped import.